Across the app, calls into the blankj utilcode library go through one- or two-letter names such as `l.q`, `ToastUtils.c` and `g0.a`. These tell a reader nothing, and they only work while the library keeps those exact names. Tab4Fragment and the other screens that load resources should use the library's real, documented helpers, so the code is readable and keeps building against the published library.

In Tab4Fragment today, the resource callback returns early when `l.q(datas)` is true. Otherwise it loads the first item's URL into `mVideoPlayer`, builds a thumbnail from that same item, and starts playback. On failure, and in `onPlayError`, it shows a message through `ToastUtils.c`. Neither name says what it does. From how it is used, `l.q` is plainly an empty-collection check, since it guards `datas.get(0)`. `ToastUtils.c` takes one message and is probably a short toast. The sensible move is to switch to the library's public equivalents, `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and swap the `l` import for `CollectionUtils`. I'm keeping the guard's polarity exactly as it is, return-if-empty. A null list has to count as empty, because `datas` is `@Nullable`.

The same names show up in the strategy and monster detail activities, in MonsterListActivity, and in Tab1Fragment and Tab2Fragment, so I'm changing them all together. Tab1Fragment also uses `g0.a`, which becomes `SizeUtils.dp2px`. In MonsterListActivity, the `MonsterListener` overrides there get renamed to `getInfoData` and `clickCollect`, which the adapter's interface has to match. I still need to check that.

Tests should pin down three things: a null or empty result shows nothing and doesn't crash, a successful result plays item zero, and a failure toasts `msg`.